When existing grant tables are found in the data directory (or the check for them fails), installDatabase is turned off only when the user is prompted. In a run without prompting, the installer still tries to install over an existing installation. It should always skip the database install in this case, prompt or not.

Right now, when grantTablesExist is true, the code builds a warning. Inside an inner block that appears to be the interactive path, it can refocus dataDirectory and return false. Only inside that same block does it set installDatabase to false. It then logs the warning with log.writeLogFile either way. So when that inner block is skipped, probably a non-interactive or silent run, the warning is logged but installDatabase stays on. The database install would then run against an existing installation. The same thing happens when the grant-table check throws, because that path also sets grantTablesExist to true.

The fix is to move the assignment out of the inner block so it runs for every existing-installation case, just before the logging. The early return false still happens before it, so that path is unchanged. I also need to reword the catch-block comment, since it says installDatabase is turned off only "when prompting." A test should cover the non-prompting path with existing grant tables, and also a failed check. In both, installDatabase should end up false and the warning should still be logged.